The data binding classes for our layouts still expose deprecated overloads of inflate and bind that take an extra Object bindingComponent argument. We never pass a custom component, so these overloads are clutter. They also show up as deprecated API on every binding class, including the one for the QR code scan screen. We want each binding class to offer only the non-deprecated entry points: inflate with an inflater, inflate with an inflater plus root and attach flag, and bind with a view. All of them should use the default binding component and behave exactly as they do today.

Today ActivityQRcodeScanBinding has six static factory methods. The plain inflate(inflater) passes DataBindingUtil.getDefaultComponent() into a deprecated inflate(inflater, bindingComponent). That overload calls ViewDataBinding.inflateInternal with the activity_q_rcode_scan layout, a null root and attachToRoot false. The three-argument inflate likewise forwards to a deprecated four-argument variant, and bind(view) forwards to a deprecated bind(view, bindingComponent). So all real work runs through the deprecated overloads, and the public methods only supply the default component.

I want to drop the deprecated overloads. The default component then has to be supplied directly where the work happens. The three-argument inflate calls inflateInternal itself and passes getDefaultComponent(). bind(view) calls the inherited bind with getDefaultComponent(), the view and the layout id. The one-argument inflate becomes inflate(inflater, null, false), which keeps its current null root and false attach. I could keep the one-argument inflate calling inflateInternal on its own, but delegating means only one place names the layout id for inflation. The same reshaping applies to ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding, and probably the other binding classes too, so they stay consistent.

The risk is any caller that passes a bindingComponent explicitly. Once the overloads are gone, that code stops compiling, so I still need to search the project for the two-, four- and two-argument bind forms. A test should check three things for each public entry point: that inflate(inflater) gives a binding whose root is not attached to any parent, that inflate with a root and true attaches to that root, and that bind on an inflated activity_q_rcode_scan view returns an ActivityQRcodeScanBinding.